The adapters in app.graphql.adapter2, such as DeleteUserDataAdapter and its siblings, import types from short, unqualified packages like api, json, scalars and util. Those packages are not the real GraphQL client library or the Kotlin runtime that the project builds against, so the adapters do not compile and cannot be used to parse or serialize responses. I want these adapters to build against the actual Apollo 3 API and the Kotlin null-check helpers, with their behaviour unchanged. A "deleteUser" response should still be read and written the same way.

Right now DeleteUserDataAdapter implements Adapter from a package called api and reads through JsonReader and JsonWriter from json. It declares a dead local typed as scalars.ScalarAdapter that is assigned from Adapters.stringAdapter. Its parameter and null checks go through util.Checks. The logic itself works: fromJson loops while selectName(FIELD_NAMES) returns 0, and on each pass it reads the nested object through an ObjectAdapter that wraps StatusAdapter.INSTANCE. It then null-checks the result and builds DeleteUserData. toJson writes the "deleteUser" name, then wraps the nested adapter's output in beginObject. The only problem is where the types come from. The rest of the project builds against com.apollographql.apollo3.api, so these short package names do not resolve.

I could add small shim packages named api, json, scalars and util that forward to the real ones. That would add a layer nobody wants to maintain. Pointing the imports straight at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json is direct, and it matches how the sibling adapters (HelpEmailDataAdapter, KabaddiPremiumMatchDataAdapter, InningsAdapter2) are being moved in the same sweep. For the checks, kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull with the same shape, so the call sites only change their receiver.

Two details follow from using the real API. First, Apollo's Adapters exposes StringAdapter, not a lowercase stringAdapter. It is typed as an Adapter, not a separate ScalarAdapter type, so the unused local becomes Adapter and the scalars import goes away. I am keeping that local rather than deleting it, so the bodies stay the same apart from the renames. Second, the Apollo JsonReader and JsonWriter methods declare IOException. From Java, fromJson and toJson therefore need a throws java.io.IOException clause. Without it, javac rejects the calls to selectName, name and beginObject. Adding the clause to an overriding method is allowed here only if the interface method declares it, which I believe Apollo's Adapter does. I should still confirm that against the version in use.

Nothing else about the behaviour changes. FIELD_NAMES still comes from com.bumptech.glide.d_2.N. The name of that helper is unclear, but it builds the one-element list and I am leaving it alone. A missing "deleteUser" key still fails at the checkNotNull. A repeated key still overwrites the earlier value. The same edit has to reach every adapter in this package, and probably in others too, so I will sweep for remaining imports from api., json., scalars. and util.

For a test, I would round-trip a DeleteUserData through toJson and fromJson using Apollo's buffered JSON reader and writer, and assert that the nested object comes back equal. A second case should feed JSON without "deleteUser" and expect a NullPointerException from the checkNotNull. A third should feed JSON with the key twice and confirm the last value wins. Mostly, the build succeeding is the real check here.